The screen tests borrow their shared helpers from one of the test classes: they open activities, find views, wait for work to settle, read started intents and fetch backend JSON through static imports from StockDetailTest. Each class also repeats an @After that closes whatever the tests opened. Removing or renaming anything in the stock detail tests breaks the watchlist, index and stock-action tests, and every new screen test has to copy the same boilerplate. The shared plumbing should live in its own place, and the watchlist tests should read cleanly without the repeated boilerplate.

Right now the watchlist test class static-imports app, find, open, press, settle and started from StockDetailTest. It calls StockDetailTest.get by its qualified name to read the quotes endpoint, and it has its own @After that calls StockDetailTest.closeAll. A small watchlist() helper wraps open(WatchlistActivity.class).get(), because open hands back an ActivityController. Three assertions read the started activity's class with getComponent().getClassName(). The index detail and stock action tests follow the same pattern, so one test class has quietly become a helper library for the others.

The cause is plain: the helpers were written inside StockDetailTest under a "shared by this job's test classes" comment, and the others reach into it. Cleanup is spread out too. Each class must remember its own tearDown. Only StockDetailTest resets backend.BackendServer.paidUsers, so a test elsewhere that changes the paid-user rule would leak that change into later tests.

I am moving the helpers and the teardown into an abstract ScreenTestBase that these test classes extend. A separate utility class imported statically would fix the dependency, but not the repeated @After, and inheritance gives one place for both setup and teardown. While moving open, I'll make it return the activity itself. Every caller here only wants the activity, and the base class can keep the controllers internally for closing. That lets me drop watchlist() and the .get() calls and write open(WatchlistActivity.class) directly. I'll also add a screen(Intent) helper that returns the component's class name, so the SubscribeActivity, StockDetailActivity and DebateActivity assertions read clearly.

In WatchlistTest that leaves these edits: extend the base, delete the static imports and the org.junit.After import, delete tearDown and watchlist(), and make the get call unqualified. The class keeps its own helpers, add and the row and text readers, because they are specific to the watchlist. I'll also drop the assertNotNull on a.emptyText. The very next line calls getVisibility on it, so a null would fail there anyway, and that lets the assertNotNull import go. The signIn through TestBackend with app() and the ShadowAlertDialog and ShadowToast checks stay as they are.

The other users have to change with it. StockDetailTest loses its helpers and its tearDown. IndexDetailTest and StockActionsTest extend the base and stop calling .get(). IndexDetailTest keeps its @Before that clears the recording WebView scripts, and it still imports from ChartTest. It's worth checking that the base @After runs alongside a subclass @Before, which JUnit does. The paidUsers reset should probably move into the base teardown so every screen test gets it, and I still need to look at whether any other class imports from StockDetailTest. One edge case is order: closeAll must pause, stop and destroy every controller open created, even after a test fails partway through, so that no refresh timer outlives its test.

There is no new behaviour to pin down. The existing tests are the check. The watchlist tests should pass unchanged in meaning: an added stock shows its quote and risk reference, a blank symbol is refused, the free list stops at 5 and offers the upgrade, and a row opens detail and debate and a long press removes it. Running the whole suite in one JVM is the check that the shared teardown leaves no activity or backend state behind between classes.